The search bar binding for the area-code list can't be read or built against the libraries we actually ship. It calls the data-binding and LiveData machinery through single-letter methods whose meaning is unclear. It also imports a text adapter and an analytics class from packages the rest of the app is moving away from, and it reads the bound item through a field name that no longer matches its base class. I want it to use the standard, readable data-binding and LiveData API with the current analytics location. Behaviour must stay the same: two-way text, clear button visibility, the search event and the clear action.

Today `SearchBarBinding` does the right things with the wrong names. The overrides are `d()`, `j()`, `k()` and `o(...)`. Inside them it calls `v(0, lies)`, `lies.d()`, `r()`, `c(18)`, and the static helpers `ViewDataBinding.n(...)` and `ViewDataBinding.h(...)`. On the LiveData side, the text watcher writes with `j(text)` and the clear button writes with `k("")`. From the bodies I can tell what each one is meant to be. `d()` drains `dirtyFlags` and applies views. `j()` reports pending dirty bits. `k()` sets bit 4 and schedules a rebind. `o()` handles slot 0 changes. Those are the standard data-binding hooks: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The other calls are updateLiveDataRegistration, getValue, requestRebind, notifyPropertyChanged, mapBindings and getColorFromResource.

The cause is simply that these names don't line up with the library the project compiles against. The sibling bindings for login, the Japanese verify screen and the alert dialog are being moved to the same real names at the same time. I'll do the same mapping here, keeping every flag value and mask. The masks stay 7 for text and visibility and 4 for listeners and stroke color. The slot count passed to mapBindings stays 4, and the single observed field in slot 0 matches the `1` passed to super. I'm renaming, not restructuring. I could have collapsed the odd `(x != null) ? true : false` conditions. I'll leave them alone so the control flow stays identical and the only risk is in the names.

The text adapter import changes to androidx's `TextViewBindingAdapter`, which has the same `getTextString`, `setText` and `setTextWatcher` shapes the code already uses. Analytics moves to `app.analytics.Analytics`, still reached through `INSTANCE.logEvent("Phone Number Search", null)`. The bound model field becomes `item` in every place it is used: the watcher, both click cases, `executeBindings` and `setItem`. That only compiles if `RecyclerItemBinding` now declares `item` rather than `itemData`, so I need to confirm that in the base class. I also need to check that `ClickListener` still calls back with the ids 1 and 2 this class switches on.

One subtle point is which LiveData write each path uses. The text watcher writes synchronously with setValue, which it can do because it runs on the main thread from a text change. The clear button writes with postValue, which defers the update. I'm keeping that split as it is rather than unifying the two. Changing it would alter when the empty string reaches observers relative to the click, and this work shouldn't do that.

I also need to keep the edge cases intact. A null searchState LiveData is tolerated in both the watcher and `executeBindings`. The clear case, by contrast, dereferences `model2.searchState` without a null check. I'll note that rather than change it here. For visibility, only the empty string hides the clear button, while a null value or any text shows it, as the existing comment explains. `setItem` still sets bit 2, notifies property 18 and requests a rebind through super.

A test should cover the following. Binding an item whose searchState is "" leaves the clear button GONE. A null value or "a" makes it VISIBLE. Typing in the field updates searchState to the typed string. Clicking clear eventually sets searchState to "". Clicking the field logs the search event only when an item is bound. After invalidateAll, the listeners and text watcher are attached exactly once.